The delete-video confirmation reaches straight into UploadVideoLayout's fields for the dialog's secondary text and for the delete callback. The layout's state should go through accessors instead, so that it can keep those fields private and change how it stores them without breaking this listener.

Today DeleteVideoClickListener builds a ConfirmDialog whose content pairs a fixed question with this.layout.deleteContent. The confirm button's inner listener reads DeleteVideoClickListener.this.layout.onDeleteClickListener, null-checks it, and calls it with the original delete view rather than the dialog button. Both reads are direct field access. That ties this class to the layout's internals and blocks the layout from making those fields private.

My plan is to switch both reads to getDeleteContent() and getOnDeleteClickListener(). This keeps the behaviour identical: the same value, the same null check, the same view passed on. The cancel button, the dialog text and the MethodInfo calls stay untouched. UploadVideoLayout has to expose those two getters, and I still need to check for other places that read these fields directly. A test should confirm that the dialog still shows the layout's delete content, and that confirming calls the layout's listener with the original view, or does nothing when no listener is set.